The dish-rating models are getting clearer field names. The product rating record will say parent, name, photo, visibility, whether it can be scored and checked complaints, instead of group, title, image, currency, comment flag and tags. The dish item's image field is also being renamed. This mapper must keep producing exactly the same values under the new names so rating screens and submissions behave as before.

Today mapToDomain builds a DishScoreItem per Order.Product. It puts photo.orEmpty() into imageUrl, starts selectedEmoji at ScreenState.Loading, and sets isGroup when the product has components. mapToData turns items into RatingProduct with groupId null, title and imageUrl copied over, score taken from an exhaustive when on selectedEmoji (Loading gives null), isCurrency and isComment true, an empty comment and an empty mutable selectedTags set. Once the model properties are renamed, the named arguments for the renamed properties no longer resolve. So I rename the arguments to match and keep every value exactly as it is. Changing what is assigned here is out of scope. The comment about blank fields gets updated to the new names.

The flag pair needs care. isCurrency becomes visible and isComment becomes canScore. These read as different meanings, so I want to confirm in the model that each still expects true, and that I'm not mapping them crosswise. The score when stays an expression, so it still has to cover every ScreenState. A test should pin a null photo becoming an empty url, Loading becoming a null score, isGroup following components, and the fixed defaults: null parent, both flags true, empty comment and empty complaints.